Requests in this activity and across the app pass the request method to HttpNet.doHttpRequestWithType and CommonGetDataDao.saveTagDataInfo as a bare 1. Nothing at the call site says what that number means, so a reader has to look up HttpNet to learn it is POST. An accidental wrong digit would also go unnoticed. The call sites should state the method by a readable name, and the requests the app sends must not change.

Three requests in BackTaoCanActivity pass the method as a bare 1. initData loads the package list, a second call fetches getUserBaseInfo.do with userId and bossId, and the third saves the Alipay or WeChat pay order, picked by payType. The same magic number appears at many call sites in the other fragments and activities, including calls to CommonGetDataDao.saveDataInfo. I'm replacing each 1 with a named constant on HttpNet, HttpNet.POST. Keeping it on HttpNet puts the name beside the method that reads it. I'm not adding overloads like a dedicated post method, because that would change many signatures instead of only the argument. An enum would mean changing the int parameter of both HttpNet and CommonGetDataDao, which is more churn than this cleanup needs.

The main thing to check is that HttpNet.POST equals exactly 1. Otherwise every converted call quietly switches method, and the order-save and profile endpoints would break. I still need to confirm that CommonGetDataDao passes the int straight through to HttpNet unchanged. I also need to look for any remaining literal method arguments in files I haven't touched yet. A test should assert that HttpNet.POST == 1. It should also check that a request through doHttpRequestWithType with that constant is sent as POST, so the readable name is proven to keep the same behaviour.